Webhook URLs that the platform hands out are rejected: the URL check still expects a different media host, so they fail recognition and cannot be used to send messages by URL. The check should accept the platform's own webhook URLs and stay exactly as strict otherwise.

The `regex` constant in `Webhook` is anchored at both ends and allows https only. It requires one fixed host and the webhooks path, then a channel UUID with hex digits in either case, then exactly 86 ASCII letters or digits. The structure is right. The only thing that stops real URLs from matching is the fixed host, which names a media domain other than the one this platform serves webhooks from. I will change the host part of the pattern and nothing else. I will not loosen it to accept any host, because the doc comment promises a whole-string match against one fixed host and path. The UUID and token rules stay as they are.

Any other place that builds or documents webhook URLs with the old host still needs a look, because it would now disagree with the check. A test should build the URL from a created hook's channel id and token, then assert `Webhook.isWebhook` returns true for it. It should also send through `Webhook.url` and confirm the message arrives as a webhook message from that hook.